Styled graph XML sometimes comes out corrupted. Colour tokens such as "@fillColor10" through "@fillColor12" can be wrongly replaced with something like "#2eb9ff0", because the shorter "@fillColor1" placeholder may be substituted first. Separately, the bundled style template may be loaded incompletely or padded with trailing zero bytes. Every placeholder should be replaced with its intended value every time, and the template should be loaded in full, so graphs render with the right colours.

Right now the substitution loop walks `substitutionMap` in whatever order the HashMap's iterator gives. It calls `String.replace` for each key on the styled string. Some keys are prefixes of others: "@fillColor1" is a prefix of "@fillColor10".."@fillColor12". Whenever the short key comes first, it eats the start of the longer tokens and leaves broken colour values behind. The result depends on hash ordering, so it isn't something to rely on.

I want the longer tokens replaced before their prefixes. Replacing keys in descending lexical order does this. A TreeMap copy of the map, viewed through `descendingMap()`, gives that order. Any string sorts after every prefix of itself, so descending order always visits "@fillColor10" before "@fillColor1". I prefer this to a custom length comparator or a regex with word boundaries: it changes only the iteration source and leaves the replace loop as it is. The comment describing the hazard should now state the ordering guarantee instead.

The loader in `getXmlStyleString` has its own fault. It sizes a buffer from `is.available()` and calls `read` once. `available()` is not guaranteed to be the full length, and a single read may be partial, which leaves zero bytes or truncates. I'll read in chunks into a ByteArrayOutputStream until `read` returns -1, then build the string from those bytes. The string is still decoded with the platform default charset, as before.

A test should build styled output containing "@fillColor1" and "@fillColor10"–"@fillColor12" and check that each maps to its own value. It should also check that the loaded XML has no trailing NUL characters.